The forum thread screen still talks to the forum backend over plain HTTP: it loads thread floors and posts replies that way. Other screens in the app are moving to HTTPS, and this screen should do the same so that loading floors and replying keep working, and traffic stays consistent with the rest of the app. Paths, query parameters and reply content must behave exactly as before.

ForumDetailActivity builds its request URLs as hard-coded literals. The two paging loads call HttpHelper.getWithQuery on the bbsFloor path with policy.getId() appended, passing a queryMap that includes size (from PAGE_SIZE) and category. The reply calls HttpHelper.postWithParams on the bbsFloor path with a trailing slash, sending the trimmed replyInput text as content. All three use the http scheme. The fix is to change only the scheme to https and leave the path, id concatenation, trailing slash, parameters and callbacks as they are.

Pulling the base URL into a shared constant would be tidier, but the same literal style is used across many activities in this sweep. Changing only the scheme keeps the edit small and easy to review, and a later refactor can centralise it. I still need to check whether any other forum-related URLs, such as image links or other endpoints in this file or its helpers, keep the old scheme. Any cleartext allowance in the app's network configuration probably needs revisiting once every call site is switched. A test should confirm that all three requests use https and that their paths and query or body parameters are unchanged.